The fields on the About screen's binding class (the version text, the help, share-logs and user-guide containers) use bare names. They don't match the naming scheme of type prefix plus purpose that is wanted across the project's view bindings. Callers should be able to reach these views as textAppVersion, linearHelpContainer, linearShareLogsContainer and linearUserGuideContainer, so code reads the same everywhere.

AboutBinding declares five public final fields: appVersionText, helpContainer, shareLogsContainer, userGuideContainer and toolbar. The protected constructor takes the views in a fixed parameter order: help, share logs, user guide, version text, then toolbar. It copies each one into the field of the same name. The only problem is the naming. The fields say what they hold but not what kind of view they are, unlike the prefixed style wanted. I'll rename the four views to textAppVersion, linearHelpContainer, linearShareLogsContainer and linearUserGuideContainer. toolbar keeps its name, since it already reads clearly.

The constructor's parameter names and order stay as they are. Only the field assignments move to the new names. The comment warns that callers must follow parameter order rather than field order, so reordering parameters would quietly put views into the wrong fields. The generated implementation and any layout-driven code that builds this binding probably depend on the field names, so that needs checking. So does every Activity or Fragment that reads about.helpContainer and similar fields. They will all fail to compile until updated. A check should confirm that each renamed field still holds the view passed in its matching constructor position.